The personal info layout's RxJava calls use short, unclear method names (c, a, b, and Schedulers.b()) that hide what each call does. They should read as the library's normal API, so the threading and cleanup of the description formatting is obvious to anyone reading or maintaining it.

Right now onDetachedFromWindow detaches the presenter and then calls disposables.c(). showDescription calls c() first, then a() with a chain: formatHtml(details, new HtmlStyles(descriptionView)), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .e(...) with applyDescription. From how they are used, c is clear, a on the container is add, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and a(mainThread) is observeOn. I rename them in place and keep the order. Clearing before adding still drops any formatting in flight, so only the latest details reach descriptionView. The terminal .e(...) is unclear and probably a subscribe overload. I am not sure which one, so I leave it for now and it still needs a look.

The same renaming runs through the related presenters, the adapter, SaveContactAction and the Kotlin notifications presenter, including its imports, though a few short names such as .h, the adapter's override a and loadDisposable?.a() remain. A test should check that a second showDescription call cancels the first, so only its text is applied, and that detaching clears pending work.